The delivery-protocol dialog still calls the old home-module API holder and the old ApiObserver base class. Those are being retired across the app, and the other view models now go through the shared request definitions and the loading-aware observer. This dialog's agree action should be moved over the same way, so it keeps working once the old classes are gone and stays consistent with the rest.

Right now DeliveryProtocolDialogViewModel.agreeProtocol sends AreaListApi.agreeProtocol() from the home common api package and subscribes with an ApiObserver<DefaultDataBean>. On success it sets agreedLiveData to true, and each tap sends its own request. The same area/planning endpoints are moving to AreaListRequest under ui.other.api.request. There, agreeProtocol builds a DataRequest<DefaultDataBean> that posts to the planning agreeProtocol path. The booking screen's getAreaList call is moving there too. Elsewhere, ApiObserver subscriptions are being switched to LoadingObserver, so this dialog should follow the same pattern rather than keep its own copy of the call.

The change is small. I swap both imports, call AreaListRequest.agreeProtocol() and subscribe with LoadingObserver. The onSuccess body stays as it is. I still need to check whether LoadingObserver behaves differently from ApiObserver, for example by showing a loading indicator, and whether any other callers still reference AreaListApi before that holder can go. A test should check that a successful response still sets agreedLiveData to true.